The response parser in MLProtocolAnalysis hard-codes the response header size as the literal 14 in two places: the minimum-length check and the trailing-bytes calculation. The header size should be defined once, so the two checks stay consistent and anyone reading or changing the protocol can see what the number means.

Right now the parser returns WaitBody when len is below 14. Later, after reading totalLength, it computes nextlength as dataLength minus totalLength minus 14 minus begin, and returns WaitBody if that is negative. Both 14s stand for the fixed response header size. If the header ever changes and only one site is updated, the parser will report a complete frame too early or wait for bytes that never come. I am replacing both literals with a single RspHeaderLength, probably a class-level constant of 14, so behaviour stays identical. I am not deriving the size from the sequence of offset increments, because a named constant reads more plainly. A sibling class is making the same kind of cleanup with UPDATE_INTERVAL.

A test should pin the boundaries. Input shorter than the header gives WaitBody. A buffer one byte short of header plus totalLength gives WaitBody. An exact frame gives nextlength of zero and is parsed.